The song reader uses try-with-resources, which the older Java language level the app has to build against does not support. It should compile at that level and still close the file on every path, including when a read fails part-way.

Right now `read` opens a `DataInputStream` over a `FileInputStream` in a try-with-resources block. An `IOException` from opening the file, from a bad "MThd" header or from a truncated read is printed with the "SongReader: " prefix, and the score keeps whatever was read before the failure. I will keep that behaviour but write the resource handling out by hand. I declare `in` as null before the `try`, assign it inside, and close it in a `finally` guarded by a null check. The check covers the case where the `FileInputStream` constructor throws and nothing was opened.

One small difference: an exception from `close` is now swallowed instead of reaching the catch and being printed. That is acceptable because the data is already read by then. Other files probably need the same language-level cleanup. A test should confirm that a non-MIDI file still logs the "not a MIDI file" error and that a valid file still loads.